The SGGLView tests leave two failure paths unchecked. One is whether saveJsonAsyn reports a failed write instead of hanging or claiming success. The other is whether a frame still draws, and the render lock is still released, when a gif in the loaded graph cannot be opened. Both need regression tests.

Today the tests cover loading and animation-track frames. The existing frame test removes the gif child because its native decoder yields no frames on the JVM. No test checks what happens when a save fails or when the gif stays in the graph. Writing to "missing-dir/saved.json" should fail because the directory probably doesn't exist. The test awaits the Result and asserts ok is Boolean.FALSE. A timeout or a true value would both show that the error path is wrong.

For the gif, I keep the gif child this time rather than removing it. I call render.onSurfaceChanged with 200 by 400 and then onDrawFrame. I assert that render.globalLock is not locked afterwards, so an exception from the unopened gif can't leave the lock held and stall later frames. Whether the production code already releases the lock in a finally block still needs a look. These tests pin the behaviour down either way.